On the police account's route screen, after a route is picked, its areas appear on the map, but the patrol car markers stay where they were first drawn. A car that is driving, such as 巡逻一号 heading north at 20 km/h, never moves on the map. The map should keep asking for the account's cars and move each marker to its latest position, so officers see where their cars are now.

Today the route info map draws each patrol car's marker once. Picking a route adds the route's areas, and the test waits for areas(map) to reach 2. Nothing I can see in the test ever asks for car positions again, so a moving car's marker keeps its first latitude. The fix probably belongs in the activity, or in whatever fills the map: it should re-request the account's cars on a timer and update the existing marker for each imei, rather than stacking a new marker on every refresh. Updating in place matters because the test finds a car by its marker's extra info, a "type" of "overlay_marker" plus an "imei". Duplicate markers would make that lookup ambiguous. The refresh also has to leave the route area overlays in place, and it should stop when the activity goes away.

For the test I want a helper, latitudeOf, that returns a given imei's marker latitude, or 0 if there is no such marker. After the route shows, I read car 868120000000021's latitude, then wait up to 15000 ms for it to grow. The fake data says that car drives north, so a rise in latitude shows the refresh really moves the marker. The test doc comment should say this too.